When the API login screen resumes and there are pending diff events, a flight log diff dialog is shown. Each resume, for example after rotation or returning from another screen, can stack a second copy on top of the first. Only one dialog should ever be visible.

In the resume path, when a default realm exists, the code counts DiffEvent rows in the local default instance. If any exist and the activity is not finishing, it creates a new FlightlogDiffFragment and shows it under FlightlogDiffFragment.TAG. Nothing checks whether a dialog with that tag is already attached. The fragment manager restores dialogs on its own after a configuration change, so the restored one plus the fresh one gives duplicates. Quick successive resumes do the same.

I'll add a lookup by TAG and skip showing when one exists. show() commits asynchronously, so a dialog from an earlier resume may not be findable yet. I'll call executePendingTransactions first so findFragmentByTag sees it. That call sits inside the existing try, whose comment says failures are only logged. A test should resume twice with diff events present, and rotate once, then assert exactly one fragment under that tag.